The consumable wheel key and the cancel key can be rebound to mouse buttons in the controls menu, but binding them to extra mouse buttons such as the side buttons does not behave like a keyboard binding. Holding the wheel button should open the consumable wheel, and releasing it over an item should start using that item. Pressing the cancel button during a use should end it on both client and server. The HUD hint should show the matching mouse-button icon. Players with multi-button mice expect these binds to work.

Today the wheel flow is only exercised through keyboard bindings: the existing tests bind WHEEL_KEY and CANCEL_KEY to key symbols, and one use test temporarily rebinds CANCEL_KEY to mouse button 2 just to check the HUD icon, then puts it back to R by hand. The icon check for button 2 expects a 67 by 67 blit from mouse_buttons.png at u=134. Nothing confirms that holding or releasing a mouse button bound to WHEEL_KEY opens the wheel, selects on release, or that a mouse-bound CANCEL_KEY cancels a running use. The input path probably reacts only to keyboard press and release events, or only knows the primary mouse buttons, so side buttons fall through. I need to trace the client input handling to confirm where mouse events for these bindings get lost.

The fix belongs in the client input handling: mouse press and release events need to reach the same hold-to-open, release-to-select logic that key events use. This matters most while the wheel screen is open, because mouse events then go to the screen rather than the in-game handler, so the screen itself has to notice when WHEEL_KEY's mouse button is released. I prefer matching events against the binding's mapping over hard-coding button numbers, so any mouse button works. The HUD icon lookup also has to handle buttons beyond 2. Going by the two expected offsets, 134 for button 2 and 268 for button 4, the sprite column is probably 67 times the button index, but I still need to check this against the texture layout.

Because tests will now rebind keys to mouse buttons, bindings can leak between tests. I will reset WHEEL_KEY to B and CANCEL_KEY to R in the join setup before each test, and drop the manual reset back to R in the use-packet test, since setup now handles it. An edge case is releasing the cancel button after the use has already ended. That release must not reopen anything or send a stray packet.

The new test binds the wheel to mouse button 3 and cancel to button 4. It clicks button 3, ticks, and asserts a ConsumableWheelScreen is open. It hovers the medkit slot and releases button 3, then asserts the player is using the item. It then checks that the HUD blit for button 4 is 67 by 67 at u=268. Finally it clicks and releases button 4 and asserts that neither ConsumableUseState nor ConsumableUseAPI reports a use.